When the app syncs to the cloud, a stable's picture is not sent with the rest of its details. The cloud copy and other devices end up without it. A stable edited locally should upload its picture along with its name, address and other fields.

get_stables_to_sync selects a fixed column list from ZSTABLE for rows whose ZLASTUPDATE lies strictly between dateFrom and dateTo, ordered by ZNAME. ZIMAGE is not in that list, so the JSONArray handed to the upload step never carries the picture. Whatever the upload builds from those rows cannot include it. The simplest fix is to add ZIMAGE to the same SELECT rather than run a second per-stable query for the picture. It stays one pass over the rows, and the filter, the ordering and the %d bounds stay as they are. The bounds must still be in the same unit as ZLASTUPDATE, which other screens now write in seconds.

I still need to check two things. The cursor loop that fills each JSONObject must actually copy the new column, whether it walks all columns or names each key. The upload code in u80_sync_helper must read ZIMAGE and send it in the shape the server expects. Edge cases: a stable with no picture (NULL or empty ZIMAGE) must still upload cleanly, and a large stored image might strain the cursor. A test should edit a stable that has a picture, run the sync, and confirm the server receives the image. A stable without one should still sync.